The news screen test carries its own private helper for finding a list row by its title, and it checks each screen hand-off by hand: it takes the next started intent and compares its class name directly. When no screen opens, that check dies with a bare NullPointerException instead of saying what was expected. Other test classes already do these same two jobs with helpers that report failures clearly. I want the news test to use those shared ways of finding rows and checking screen hand-offs, so a failure reads the same everywhere and the duplicate code goes away.

Right now the test gets each opened screen through shadowOf(...).getNextStartedActivity() and then calls open.getComponent().getClassName() inside an assertEquals. If the click opens nothing, the intent is null and the test fails with a NullPointerException that says nothing about which screen was expected. The private row(ListView, String) helper walks the adapter, builds each view, and returns null when no visible text matches. The waits poll that helper until it stops returning null, and the last check wraps it in assertNotNull.

Several test classes use the same next(from, expected) pattern. At present it sits in Activity_TrainTest as a public static method. It first asserts that an intent was started, with a message naming the source activity, and then checks its class. I am moving it into TestFlightBooking as the one shared copy. That means the static imports in the train-area tests change, and HotelBookingTest and ScenicTicketTest drop their hand-written versions. In this test the picture hand-off and the comment hand-off both go through next, and I build the comment screen straight from its result. Activity_TrainTest's unused android.app.Activity import also goes.

For rows I will use Activity_TrainTest.row rather than keep a local copy. My reading is that it probably fails on its own when no row matches, since the other tests call it bare. I still need to confirm that before dropping assertNotNull. If it does fail on a miss, I cannot keep using it as the polling condition, because the first call before the data arrives would fail the test instead of retrying. So I wait until list.getCount() > list.getHeaderViewsCount(), meaning real items beyond any header have arrived, and then look up the row once. The edge case is a list that fills in stages: if the first batch lacks the wanted title, the lookup fails early. I expect the mocked news and comment data to arrive together, but that is probably worth checking. The two bare row calls on the comment list then act as the assertions that both comments are present. This relies on that helper failing on a miss.

The test should still pin down the same behaviour. The picture item opens HotelImageActivit showing page 1 of 3 with its caption and a comment count of "2". The news_rl bar is shown and opens NewsCommentActivity. Both comments, "灯组很漂亮" and "周末带孩子去看", appear in comment_lv. When a hand-off is missing, the failure should now name the screen it came from rather than throw a NullPointerException.